The two-song mix preview misbehaves once it has been used. When a preview ends or is cancelled, the progress clock keeps ticking in the background. The next preview can start with one song that refuses to resume after pause. A song whose file cannot be opened still brings up a dead preview dialog with no message. Each preview should play both songs from a clean state and stop everything when it closes. A song that cannot be opened should show the user an error instead of a dialog. The single-song and merge-list previews have the same leftover-state problems and need the same fix.

Today showMixMusicPlayer sets up mp1 and mp2 inside one try block. On API 29 and up it opens each song through openFileDescriptor, then prepares and starts both players, sets the pause icon and kicks off the progress updates. If anything in that block throws, the catch only prints the stack trace and carries on. The seek bar listener, the completion listeners, the cancel listener and the play button are all still wired up, and the dialog still appears even though nothing is playing. The ParcelFileDescriptor objects are never closed, so every preview leaks two descriptors.

When a track finishes, its completion listener sets mp1ContinuePlay or mp2ContinuePlay to false. If getCurrentMediaPlayer() is no longer playing, it resets both players and dismisses the dialog. Cancelling the dialog also resets both players. Neither path removes mUpdateTimeTask from mHandler, so the clock keeps reposting itself against players that have been reset. The two ContinuePlay flags are fields and nothing sets them back to true. After a preview that ran to the end, the next preview starts with one flag still false, and the play button will not resume that song after a pause.

I will set both flags to true at the top of showMixMusicPlayer so every preview starts clean. Both the completion paths and the cancel path will call mHandler.removeCallbacks(mUpdateTimeTask) before touching the players. They will then release the players rather than reset them, because the dialog is gone and nothing plays them again. This relies on the players being built fresh for each preview, and I need to check that against how mp1 and mp2 are created before relying on release. In the catch I will release both players, show the "Something went wrong, Please Try Again.!" toast through AppConstants.showToast, and return before any listener or the dialog is set up. I prefer an early return to adding guards throughout the rest of the method, because a half-prepared mix has nothing useful to show.

Each descriptor will be opened in a try-with-resources block around setDataSource. MediaPlayer keeps its own copy of the descriptor, so closing ours right after setDataSource should be fine. A missing file makes the content resolver throw FileNotFoundException, which is an IOException and is already caught. The pre-29 path that uses the file path directly ends up in the same catch.

The single-song MusicPlayer has the same pattern: its completion and cancel paths only reset the player and leave the clock running, and it never closes its descriptor. It gets the same fix. MergeSongAdapter also leaks its descriptor. On an IOException, and also when a song finishes, it leaves the row showing as playing. It needs to clear the player, refresh the selected row and set selectedItem back to -1.

A test should play a short mix to its end, then check that the dialog is closed and mHandler no longer holds mUpdateTimeTask. It should open a second preview, pause and resume it, and assert both players are playing. It should then cancel and check the callbacks are gone again. Last, it should delete one song's file, try to preview, and assert that no dialog shows and the latest toast has that message. A separate test should cover a missing merge-list song leaving no player or playing row behind.